The game canvas class carries several bits of dead code that make it harder to read. A static initializer builds a `Vector` and throws it away. The constructor declares a camera-zone coordinate table that nothing reads. Several spots assign to a throwaway local inside an expression and never read it: the "GO!" slide offset, the hit-marker bob, the menu button slide, and the save-data flag in `load`. I would like these cleaned out so the code says only what it does. Behaviour must stay exactly the same: same side effects, same arithmetic, same rounding, and the same save format.

The class has a few leftovers that do work nobody uses. In the static block, `new Vector()` allocates an object and discards it straight away, before `menuScreen` and the clip panels are set up. In the constructor, `cameraZone` is a local `int[][]` holding five coordinate triples. It sits beside the real fields `cameraTest`, `cameraEye`, `cameraTarget` and `cameraOffset`, but it is only a local and goes out of scope without being read. The other cases share one pattern: an expression assigns a value to a local (`fraction`, `wave`, `remaining`, `hasData`) and uses the result at once. The name is never referenced again, so it only adds noise to lines that are already dense.

The fix is to delete the dead allocation and the unused table, and to inline each throwaway assignment, keeping the expression exactly as it was. I also considered the other direction: keeping the names and splitting each expression into separate statements, for example computing `wave` first and then `scaledWave`. That would read better, but it changes more lines than needed, and the comments already explain the intent. So I keep the existing one-expression form and only drop the dead names. `scaled` and `scaledWave` stay, because the sign-aware shift reads them twice.

The subtle part is making sure that nothing removed has a side effect or is read later. The `Vector` constructor has no observable effect. `cameraZone` is local, so nothing outside the constructor can see it. In `load`, `in.readBoolean()` still runs exactly once and still guards the block, so the stream position and the save format are unchanged. The GO! offset keeps the same abs-and-mask expression on `gameState.phaseTime * 2` and the same multiply by `screenWidth * 3` then divide by 4, so the integer order of operations is preserved. The hit-marker bob and the menu slide keep their rounding toward zero for negative values. None of these locals are read elsewhere in their methods; the compiler would reject the change if any were.

Once `Vector` is no longer used in the static block, its import may become unused if nothing else in the file needs it. That still needs a look, and probably a cleanup, but it does not affect behaviour. No other files should need to change.

For tests, the useful checks are regression checks. Saving and then loading a game should restore the same `superShotCharge` and `superBallCharge`. A stream whose first flag is false should load nothing further. The GO! x-offset at `phaseTime` values of 0 and 16384 should match the old results. Hit-marker `slideUp` should stay between 0 and twice `scaleY(4)`. `menuButtonOffset` should equal the font height at `menuSlide` 0 and half of it at 32768.